When the called lift arrives, the service shuts down right away, so the arrival bell may be cut short or never heard. If the lift server can't be reached, nothing is shown and the service keeps running. Let the bell ring fully, and report unreachable calls with the usual "Can not call lift." message.

Right now the polling thread sends the arrive broadcast when the lift arrives, sets isServiceEnded, and calls stopService() on the spot. stopService() probably tears down liftbell, so the bell started by playLiftBell() is likely cut off. I'll take that call out of the arrival branch. Instead, playLiftBell() will register an OnCompletionListener on liftbell that stops the service once the sound finishes. If playing throws, the service still has to stop, so the catch in playLiftBell() calls stopService() too. Setting the listener before the isPlaying()/seekTo(0) branch covers both the restart case and the fresh-start case.

The outer catch around the polling loop only prints the stack trace. When the server is down, the user sees nothing and the service never ends. I'll send CANNOT_GET_MESSAGE to updateUI from that catch. I still need to confirm that its handler shows "Can not call lift." and stops the service, the way the refused-call path is expected to.

A test should check three things. On arrival the lift icon hides, the bell is STARTED, and the service is not yet stopped; after the bell finishes it is stopped, with no extra getLiftStatus polls. A refused call and an unreachable server should each show the toast and stop the service.